The app-start tests only cover the happy path, where the splash screen hands off to the home screen. Nothing checks what happens when the first run fails to save the initial album data. In that case the splash should stay put, show the "init data failure" snackbar, and after its retry action succeeds it should go on to home with the six recommended albums saved. Without a test, a broken retry path would only be found by users who get stuck on the splash screen.

Right now the test helper's startHome launches the manifest's launcher activity, follows it to the splash, idles the main looper for 1.5 s, and then casts whatever the splash starts next to HomeActivity. There is no way to stop at the splash and look at it. So I first need to split out a startSplash that returns the splash once its delay has run. startHome can then be built on top of it, which keeps the existing tests unchanged.

To force the failure I open a Realm on the "command_sms.realm" configuration and begin a transaction before the splash starts. That write is still open, so the first-run save of the albums should fail. I expect no next started activity, and the snackbar_text view should hold R.string.init_data_failure. Then I commit the transaction, click snackbar_action, and idle another 1500 ms. After that HomeActivity should be the next started activity, and RealmHelper should return 6 albums for AlbumType.recommend. The exact mechanism by which the open transaction blocks the save inside the app still needs checking against RealmHelper, because the test depends on that failure really happening.

There is one hidden snag. SnackbarManager keeps a static singleton, and under Robolectric static state outlives each app instance. A snackbar left over from one test could therefore affect the next. So reset() also clears SnackbarManager.sSnackbarManager by reflection, next to the EventBus defaultInstance. I'm folding both into a small helper that clears a static field. The assertTrue import is no longer used; assertNull takes its place.